The icon-painting function class is hard to read and its comments have gone stale. They still call the entry method by an old single-letter name, point at cryptic references instead of the real Unit, list and filter names, and describe kind 2 wrongly. The constructor parameter, loop variables and angle math use meaningless names and a raw pi literal, and the number formatting takes a needlessly roundabout path. Please bring names and comments in line with what the code actually calls and does, so it can be maintained. Every kind must return and draw exactly what it does today.

IconPainter implements Function1 and switches on a kind field set in the constructor. Kind 0 narrows a coroutine context element to SignalBase or null. Kind 1 formats a Double with Locale.ROOT and "%.3f". Kind 2 reads a Result. Kind 3 returns null for a JSON object. Every other kind paints a fixed shape on a PathCanvas and returns Unit.INSTANCE. The behaviour is fine. The problem is that the file reads like a puzzle.

The comments were written against names that no longer match. The class and field docs say the branch lives in "f", but the method is invoke. One comment says the branches return "g4.h_2.a" when the local is plainly Unit.INSTANCE. Kind 5's comment credits "h4.j_2.b" with receiving the points when the call is CollectionsKt.listOf. The header says kind 2 "unwraps a Payload", while the code casts to Result and reads its value. The kind 0 comment also names SignalBase.DEFAULT_FILTER. That constant is being renamed to KEY alongside the SignalBase cleanup, so this reference has to follow or it goes stale immediately. I'm only fixing descriptions here and leaving the rest of the kind 2 comment alone.

The identifiers are just as opaque. The constructor takes "i" and assigns it to kind, so the parameter becomes kind. The segment loop in the stroked-lines branch iterates "dArr", which becomes segment because each row is {x1, y1, x2, y2}. The two star and gear loops use d3/d4 and d5/d6 for what the comments already call an angle and a radius, so I'll use those names. They are block-scoped inside separate cases, so reusing angle and radius in both does not clash. The literal 3.141592653589793 appears in those loops and in the addArc end angle. Math.PI is exactly that double, so replacing it cannot shift any coordinate. I'm leaving the -1.5707963267948966 offset as it is, since rewriting it as an expression is not needed for clarity here.

Kind 1 unboxes the Double and wraps it in a one-element Object array. It then copies that array with Arrays.copyOf before handing it to String.format. The copy does nothing. Passing the boxed value directly as the single varargs argument gives the same array contents, the same locale and the same pattern. The null input still throws NullPointerException on the cast-and-unbox. With that gone, the java.util.Arrays import is unused and goes too. I considered going further and passing obj straight through without unboxing and reboxing. I'm keeping the explicit doubleValue call, though, because it preserves the NullPointerException the comment promises, rather than having format print "null".

Other pieces move with this. SignalBase's filter constant rename must be matched by whatever references it, which probably still needs a look across the project. The same naming sweep touches the sibling function class's kind parameter, its Unit import and its receiver cast. The JSON parser's local names change too. None of that should alter behaviour, and nothing in this file depends on those renames beyond the comment text.

A test should pin the visible outputs. Kind 1 should give "2.500" for 2.5 and "1.235" for 1.23456, the same under a default locale with a comma separator, and throw NullPointerException for null. Kind 0 should return a SignalBase element unchanged and null for any other element. For drawing kinds, a recording PathCanvas could capture the call sequence. Kind 13's addArc should still end at exactly Math.PI. The first star point should be (12, 2.7), and the first gear point (22.8, 12). Every drawing kind, including an out-of-range one, should still return the same Unit.INSTANCE.